The members injector for ThPresenter uses names that do not say what they hold. Its provider fields and constructor parameters are called dataProvider and baseProvider, and the parameters of injectData and injectBase are data and base. The fields they fill are dataManager and userManager, and the values they carry are an AppManager and an RxErrorHandler. Anyone reading or debugging the injection has to work out the mapping by hand. I want every name in the class to state what it carries, with behaviour and the public static entry points left unchanged.

Right now IdQueryAltPresenterMembersInjector holds a Provider<AppManager> named dataProvider and a Provider<RxErrorHandler> named baseProvider. injectMembers passes the first to injectData, which assigns instance.dataManager, and the second to injectBase, which assigns instance.userManager. The wiring is correct. The names are the problem: "base" tells a reader nothing about an error handler, and the parameters data and base hide which field each one lands in. The class comment also reads awkwardly.

I'll rename the provider fields to appManagerProvider and errorHandlerProvider, because those names say what each provider yields. The static setters get parameters named after the field they write, dataManager and userManager, so each assignment reads as a plain field-to-value match. I'm keeping the method names injectData and injectBase and the create factory signature as they are. Other code probably calls them by name, so renaming them would widen the change beyond readability. Parameter renames never affect callers in Java. The public field renames could, so I still need to check whether anything reads dataProvider or baseProvider directly. If something does, it has to be updated at the same time.

No logic changes. The same provider still feeds the same field, in the same order. A test only has to pin that mapping down: build the injector from two stub providers, call injectMembers on a ThPresenter, and assert that dataManager holds the AppManager and userManager holds the RxErrorHandler. It should also call injectData and injectBase directly and check each sets only its own field.